The settings screen's indicator wiring is hard to read and maintain. The fragment imports short, opaque names such as p_2, c_2, b_2, a_2 and d_2 and calls one-letter methods such as j, O, g, c and e. Nobody can tell at a glance that it combines a notification flag stream with the menu icon and updates the icon on the main thread, scoped to the fragment's lifecycle. The code should read in the standard RxJava and AutoDispose vocabulary, matching the cleanup happening across other files, while behaviour stays exactly the same.

Today the fragment keeps a subject of Drawable, created with c_2.m0(), and pushes the freshly built, fully transparent indicator layer into it from onCreateOptionsMenu through e(...). Later, p_2.j combines the indicator service's notificationFlagStream with that subject, using a b_2 lambda that pairs flag and drawable. The result goes through O(a_2.b()) and g(d_2.c(AndroidLifecycleScopeProvider.from(this))), then c(::onIndicatorUpdate). The comments already name the intent: pair each flag with the current icon layer and apply it in onIndicatorUpdate. The names hide which operators these are.

From the usage I read them as a PublishSubject, Observable.combineLatest, a BiFunction, observeOn on the Android main thread scheduler, and an AutoDispose lifecycle binding via `as`. The other files being cleaned up apply the same mapping (c_2.m0 to PublishSubject.create, e to onNext, p_2.j to combineLatest, b_2 to BiFunction, a_2.b to AndroidSchedulers.mainThread, d_2.c to AutoDispose.autoDisposable), which gives me confidence. The injected SettingIndicatorService type also gets its real name, NoticeBadgeManager. I need to check that NoticeBadgeManager still exposes notificationFlagStream as an Observable of Boolean and that the DI graph binds it.

I keep the lambda as an explicit BiFunction instead of a Kotlin-only combineLatest overload. This avoids pulling in a new extension dependency and keeps the SAM type inference that the explicit generics already provide. Using a PublishSubject rather than a BehaviorSubject preserves the current semantics. The menu is created before the combination emits anything, and each menu recreation pushes a new drawable, so later flags land on the icon actually on screen. combineLatest also holds the latest flag until a drawable arrives. This is why the drawable starts at alpha 0 until a flag applies.

Nothing functional should change, so a test should confirm that a flag emitted before the menu exists is applied once the drawable is pushed. It should also confirm that a menu recreation redirects later flags to the new drawable, and that the subscription is disposed with the fragment lifecycle.